On the word-follow screen, tapping play on a word blocks the UI while the audio loads, which is most noticeable with slow or remote sources. The word play button also stays disabled after a recording is graded. Playback should load without freezing the screen, and the play button should be usable again once grading finishes.

The playback setup calls mPlayer.reset(), then setDataSource(audioPath), then a synchronous prepare() on the UI thread. For a network or slow source this stalls the screen until buffering finishes. Moving to prepareAsync() keeps the UI responsive. The playback start probably needs to happen once the player reports it is prepared, so I still need to check whether an OnPreparedListener exists or has to be wired up. The completion listener currently calls mPlayer.stop(). After a failed async prepare that stop would raise a new error, which probably leads back into onCompletion and loops. So I drop stop() there and only reset playState to 0, keeping the null check for a player already released by a stop tap or onStop.

Separately, the block that hides recorderProgress and calls skUtil.GradeStop() re-enables the back image but leaves ivWordPlay disabled. I re-enable ivWordPlay there. Tests should cover that the UI stays responsive while loading, that an invalid source does not loop on completion, and that play is tappable after grading stops.